CacheFileDeleter, the coroutine body that deletes one cached audio file of the current book and reloads that item, is typed against unclear short names for its function interface, continuation and scope. That makes it hard to read and out of step with the other coroutine bodies. Its signatures should use the standard Kotlin coroutine types, with behaviour unchanged.

Today CacheFileDeleter extends xw.i_2 and implements dx.e_2. Its constructor and create take a vw.f_2, and invoke casts its arguments to nx.b0_2 and vw.f_2 before calling invokeSuspend with sw.p_2.a. These short names are unclear to a reader. Other coroutine bodies such as BookLoadCoroutine, ReaderActivitySetup and InstabugInitCoroutine are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match them. I am only changing the types in its signatures and casts, not its behaviour.

I am keeping the superclass xw.i_2 and the sw.p_2.a argument passed to invokeSuspend. Renaming those is a wider step that probably needs a look across the project first, not just here. I use fully qualified names rather than imports to keep the header alone.

Because the casts in invoke now name different types, the code only stays correct if those types are the same runtime classes as the old ones. I need to confirm that before relying on it. A test should check that invoke still builds a new CacheFileDeleter with the same extension and itemId. It should also check that the body still deletes the cached file and reloads the item.